The stats dialog's close handler refers to settings fields that do not seem to exist, so the game probably fails to build or launch. When the dialog closes, the XP, level and win labels should show the player's real progress and total games played.

When the stats dialog closes, the listener rewrites three buttons: "XP: " plus settings.experience, "Lvl: " plus settings.level, and "Win: " plus wins over settings.gamesPlayed. Then it dismisses the dialog. The settings object probably stores these values as progress and totalGames, not experience and gamesPlayed. The same naming drift shows up in the restart listener, the sound code and the tile theme check. I will point the XP label at progress and the win denominator at totalGames, and leave level, wins, the button ids and the label formats alone. I will not add alias fields to the settings class, because that would leave two names for the same data.

Nothing in this handler depends on the values themselves beyond string building. The restart listener renders the same labels, so both should stay identical. A launch test that builds AppMain under Robolectric should confirm the project compiles and starts. A focused check should confirm that closing the dialog shows "Win: 3/10" when wins is 3 and totalGames is 10.